The shared static logging class in app.logging is named Logger2. The trailing "2" tells callers nothing and reads like a leftover duplicate. Every logging call site across the mediation code (init, request building, slot dispatch and the Meizu loaders) has to use this awkward name. I want the class renamed to Logger and every import and call updated, with no change in logging behaviour. That way the logging facade has a plain, predictable name and newcomers do not go looking for a "Logger1".

Right now AdMediationManager imports app.logging.Logger2. It uses it for debug lines when the third-party SDK init kicks off and when the config request has been sent. It uses it for error lines when setting night mode or the personal switch through SdkDispatcher throws. It also installs a MediationLogSink as the shared sink via Logger2.setLogger. Nothing about the behaviour is wrong. The problem is only the name of the class, which every call site carries.

I'm doing a straight rename of the class to Logger rather than adding a new Logger and leaving Logger2 as a deprecated alias. An alias would keep two names for one shared sink, and the point is to have a single obvious entry point. The class keeps its static methods: debug, error, errorWithCause and setLogger. Every caller can therefore switch its import and prefix without other edits. In this file that means the import, the two init debug calls, the setLogger call and the two catch-block error calls. The other users need the same treatment: PbRequestBuilder, SdkInitCallback, SlotAdLoader, and the Meizu feed, draw, reward, banner, splash and interaction loaders. I still need to search the whole project for any remaining Logger2 reference, including reflection or config strings, and for any other class named Logger whose import could now clash.

No test should need new logic. The build compiling with no Logger2 left is the main check. A small test could install a capturing sink through Logger.setLogger. It would then confirm that a debug call from the init path reaches that sink unchanged, with the same "[init]" message prefix as before.